On the product detail screen, the contact button shows a generic "联系导购" label instead of the store's service phone number. The membership level label is also not checked for when it should appear. The button should read "联系400-820-8820". For promoted products, the member's level, such as "金卡会员", should appear; otherwise it should stay hidden. Users need to see how to reach the store and what member price tier applies.

Right now the basic display test for ProDetailActivity expects tvContactGuider to read "联系导购". The level name view tv_levename is never checked, so nothing pins down when it appears. The expectations need to change. For the plain product, the contact label should carry the hotline "400-820-8820", and tv_levename should not be shown. For product "1002", which already shows rlCountdown and tvPromotionLable, tv_levename should show the text "金卡会员".

The activity code probably needs to fill and toggle both views to match. That work lives outside this test and still needs a look. I assert both the text and the visibility of tv_levename in the promotion case, because a view can hold text while being hidden. In the plain case, checking that it is not shown is enough. The hotline is asserted as an exact string so a wrong or missing number is caught.